The walk track map screen never passes the activity's lifecycle to its Baidu MapView. The map keeps running while the screen is in the background and is never torn down when the screen closes, which risks wasted resources, leaks and rendering glitches. It should follow the activity's resume, pause and destroy.

Right now `WalkTrackMapActivity.onResume` only calls `super.onResume()` and installs a new `OnMapLoadedCallback` on `baiduMap`, which calls `zoomToBounds()` once the map has loaded. The activity does not call `mapView.onResume`, `onPause` or `onDestroy` anywhere. The Baidu map SDK expects the hosting activity to forward these calls so the MapView can start and stop rendering and free native resources. Without them the GL surface probably keeps running in the background and is not released on exit.

The fix is to call `mapView.onResume()` right after `super.onResume()` and before the callback is set, and to add `onPause` and `onDestroy` overrides that forward to the MapView after calling super. I keep this in the activity rather than in `BaseActivity` because only this screen owns a MapView. I still need to check whether `onCreate` or `BaseActivity` already forwards any of these calls, so the MapView does not get them twice. A test should pause, resume and then finish the activity, and confirm that the track still fits its bounds after resuming and that destroying the activity raises no error.